The notice and attendance screens each check connectivity through a different helper from the old common util package. Some call isNetworkConnected, some isConnected, some isNetworkAvailable, and the classes are named both NetworkUtils and NetworkUtil. This inconsistency should go. Every screen, including the notice view fragment's pull-to-refresh and load-more, should use one shared connectivity check. The offline prompt and spinner handling should stay as they are.

In the notice view fragment, onRefresh and onLoadMore call NetworkUtils.isNetworkConnected(context) from the common util package. When offline, each shows the network_not_connected prompt and stops the swipe layout through ClickUtil.stopLoading. When online, each goes on to load. Sibling screens reach the same question through NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable, or a differently named NetworkUtil class. That leaves several near-duplicate entry points whose behaviour may differ slightly. I'm moving everything onto the support library's AppUtils.isNetworkConnected, which the other notice and attendance screens are also being switched to. One call everywhere is clearer than keeping per-screen aliases.

For this fragment the change is small. I swap the import and the two call sites and leave the offline branch untouched. ClickUtil is still imported and still stops the loading indicator. The others are also replacing ClickUtil.isFastClick with FastClickUtils, but this fragment only uses ClickUtil.stopLoading, so it stays. I should still check that AppUtils.isNetworkConnected treats "connected" the same way as the old isNetworkConnected, for example a network that is attached but not yet connected. A test should confirm two things. With no connectivity, both refresh and load-more show the prompt and stop the spinner without calling the presenter. With connectivity, the load proceeds.